When a member belongs to no syndicate, opening the syndicates screen from the navigation menu crashes, because the screen assumes at least one syndicate exists. It should instead show an empty list and no dialog, and there should be a test covering this case.

In SyndicatesFragment, when state.syndicates is non-null, the code builds listOf(it[0]) and submits it to the adapter, since only the first syndicate is shown. If the server returns an empty syndicates array, it[0] throws an index-out-of-bounds exception and the screen crashes. A null list is already skipped by the let, but an empty one is not. Switching to it.take(1) keeps the one-item behaviour when syndicates exist and yields an empty list otherwise. I prefer that to adding an isEmpty guard, because the empty list still reaches the adapter and clears any previously shown item.

For the test in SyndicatesTest, I make the fake server's "home" area return an empty "syndicates" JsonArray, sign in as a member, and trigger the menu entry whose title is R.string.W0. The test should assert that the destination is R.id.M2, that no dialog appears, and that the RecyclerView R.id.o4 has zero children.